The launcher should survive bad local input instead of failing at startup. Two cases break it now. One is a game jar in the games folder whose M3W/icon.png is not a readable image. The other is an fw.cfg that holds a Windows path written with single backslashes, such as logDir=C:\users\m3w. Either one can stop the launcher from starting or from finishing its update, so a user with one bad download or one hand-edited setting loses every game. What is wanted: the bad jar is dropped like any other non-game file. Valid games, the rest of the settings and saving game data all keep working.

When GameManager reads a jar, it builds the icon by passing whatever ImageIO.read returns straight into a new ImageIcon. ImageIO returns null for bytes that no image reader knows, and ImageIcon probably fails on that null. The jar is also closed only after all the reads are done, so an exception on the way leaves it open. The fix is to skip the icon when ImageIO returns null. The jar then has no icon, probably fails isValid, and is treated as not a game. The close also moves into a finally block so it runs on every path.

fw.cfg is loaded with Properties.load. In "C:\users", the backslash followed by u reads as a malformed unicode escape, and Properties.load throws IllegalArgumentException for that. Only FileNotFoundException and IOException are caught today, so the exception escapes. I add a warning for IllegalArgumentException next to the other two, and I turn the stream handling into try-with-resources so the stream is closed when loading fails. I'd rather not pre-process the file to fix up backslashes. That would quietly change what every other value means.

The update SwingWorker has a related problem: a RuntimeException thrown during the update skips mGUI.updateFinished. I wrap that body so the GUI always gets the signal and the failure is logged.

In the integration test I create Puzzle-8-1-1.jar after Launch.prepare. Its only entry is M3W/icon.png, filled with "not an image". I append the backslash logDir line to fw.cfg. The test then checks three things. The jar is gone afterwards, the same as readme.txt. FreeCell still loads with its display name and icon, and starts twice keeping its data. Finishing a DataSaver for "Puzzle" on the EDT writes exactly one 12345.Puzzle.* file into the data folder, which proves that saving still works with this configuration. The m3wURL line comes before the bad line, so it should still be read.